In GridSymbolManager, the blocks that walk gridSymbols synchronize on gridSymbols itself. If that field is ever reassigned to a new list, threads end up holding different monitors, and a reader can iterate while another thread updates the symbols. Access to the grid symbol list should be consistently serialized.

Right now each iteration block does synchronized (gridSymbols) and then loops over the list, matching each GridSymbolsBean against a SymbolBean map fetched from SymbolManager. If the field that holds the list is not final and gets replaced, for example when a refreshed list arrives, the monitor changes with it. One thread can be locked on the old list while another is locked on the new one, so the mutual exclusion fails. Locking on a mutable field reference is fragile in any case. I plan to synchronize on a dedicated lock object instead, so every critical section shares one monitor no matter which list the field holds.

A private final lock field is probably already declared, or it has to be added in this file. I also need to check the spots where gridSymbols is assigned or mutated, and confirm they take the same lock. Otherwise the readers here are still unprotected. The SymbolManager lookups stay outside the lock, which is fine. A test should replace the list on one thread while another iterates, and check that no ConcurrentModificationException or inconsistent read occurs.